The favorites list leaks native resources. Every time a row is bound, it opens a media metadata reader to get the cover art and never frees it. Each popup menu or favorite toggle also queries the database and leaves the cursor open. Scrolling and tapping on a long list piles up open readers and cursors, which can bring leak warnings and, later, database or memory failures. These resources should be freed once they have been used.

In onBindViewHolder, the adapter creates the MediaMetadataRetriever `mr` and reads the embedded picture. It sets either that picture or the `ic_disk` fallback, then simply drops `mr`. The popup-menu click handler queries Favorites to decide between "Add to Favorite" and the remove option. The menu-item handler scans the table again to toggle membership. Neither handler closes its Cursor. I plan to release `mr` right after the image branch, since nothing later in the bind needs it. `release()` is declared to throw IOException in the SDK we compile against, so I need the import and a catch. There is nothing useful to do on failure, so I will leave the catch empty.

The cursors need care around control flow. The toggle loop returns true early once a matching path is deleted, so the cursor must be closed before that return as well as after the loop. Otherwise the remove path would still leak. try-with-resources or finally would be tidier, but closing explicitly at each exit keeps the change small and matches the sibling adapters, which need the same fix. A test should run StrictMode leak detection while binding rows and opening and toggling menus, and expect no leaked closables.